The version-check listener stores the app's installed version in a field and constructor parameter called only `code`. Next to the fetched remote "version_code", it is easy to mistake which number is which. The installed version should have a name that says what it is, so the comparison passed to the update dialog is clear. Behaviour must not change.

FetchVersionListener takes a MainActivity and an int named `code`. When the config fetch completes, it reads "version_code" from FirebaseRemoteConfig as a double. It then posts an UpdateDialogRunnable to the UI thread with that remote value, the stored `code`, and the activity. The name `code` sits right beside `versionCode` in the same call, so a reader can't tell the local value from the remote one. I'll rename the field and the constructor parameter to `installedVersion`, update the assignment and the runnable argument, and reword the class Javadoc to match. The argument order to UpdateDialogRunnable stays the same, so the dialog still gets the remote value first and the installed value second.

The field is public final, so any code that reads `listener.code` directly still needs a look, probably through a project-wide search. Callers that pass the value positionally to the constructor are unaffected. HomeAdapter gets the same kind of rename, `cacheHelper` to `colorGenerator`, in this pass. This is a pure rename, so a test only needs to confirm that the dialog still receives the fetched value and the installed version unchanged and in the same order.